Longer WAV clips played through WavPlayer can come out cut short. The player uses a static AudioTrack, which must hold the whole clip, but the track's buffer is sized only to the platform minimum. Playback should always get a buffer big enough for the clip's full sample data. Separately, the noise generator thread should reliably finish once it is told to stop, instead of lingering. Both behaviours need tests in AudioRulesTest so they don't regress. Related: WavException messages should be readable through getMessage, and AudioPlayer's descriptor should be closed on failure too.

WavPlayer sizes its AudioTrack from AudioTrack.getMinBufferSize for the clip's sample rate, channel config and encoding, then plays in static mode, where the whole clip is written once and then played. In static mode the buffer is the clip's only storage. When the sample data is larger than the minimum buffer, it cannot all fit, and the clip is probably truncated or the write fails. The minimum size only makes sense for streaming playback.

I keep static mode rather than switching to streaming. Streaming would change the write and playback flow, and static is right for short, fully loaded clips. The fix is to take the larger of the minimum buffer size and data.length - 44, so the track can hold every sample byte after a standard 44-byte header. Taking the maximum means a tiny clip still gets at least the platform minimum. If a file's header is not exactly 44 bytes, the estimate is slightly off, but it is never smaller than the minimum. The other small fixes belong in the same pass. WavException should pass its message to the superclass so getMessage returns it. AudioPlayer's catch block should close the asset file descriptor as well, not only the success path.

For the test, I write a WAV with VoiceRecorder: open it, write 4000 zero bytes, close it. Then I hand the file's bytes to WavPlayer.play. To see the buffer the track actually got, I register a ShadowAudioTrack.OnAudioDataWrittenListener that records getBufferSizeInFrames when data is written. 4000 bytes of 16-bit mono are 2000 frames, so the test asserts at least 2000 frames. What the two numeric arguments to VoiceRecorder's constructor mean still needs a look, so I rely on the written byte count rather than on them. The check holds only if play writes synchronously under Robolectric, which I should confirm.

The second test pins down the lifecycle of NoiseGeneratorThread. It starts the thread, waits 100 ms, and checks isRunning. It then calls stop(true), joins with a 1000 ms limit, and asserts the thread is no longer alive. This probably goes with a change to the thread's stop handling elsewhere. The exact meaning of stop's boolean argument is worth checking before relying on it.